Several binding implementations call text helpers through a class named TextBindingAdapter, and each imports it from a different package (adapters, bindingadapters, textadapter, textbinding). The text binding for the SMS-count field and similar two-way fields should go through the standard AndroidX data-binding text adapter instead, so that every binding class relies on a single, known implementation rather than scattered per-module copies.

Right now the SMS/voice duration binding reads etCount with TextBindingAdapter.getTextString in the inverse listener, sets it with setText whenever dirty bits 0x7 are set, and attaches the watcher with setTextWatcher only under 0x4, so the watcher is added once on full invalidation. The helper comes from an `adapters` package, while sibling bindings pull a class of the same name from other packages. That spread is the problem: the behaviour of two-way text depends on whichever copy a module happens to import. AndroidX already ships TextViewBindingAdapter in androidx.databinding.adapters with getTextString, setText and setTextWatcher taking the same arguments, so I can switch the import and call sites without touching the dirty-flag logic or the five-argument watcher call (the view, three nulls plus the inverse listener). I'd rather not unify on one of the custom copies, since the standard one is the reference for the generated inverse-binding contract.

The same swap goes into the other binding classes. The duty-rota one also moves its background calls to setShapeBackground, which needs a check that method exists on that ViewBindingAdapter. The local adapters probably differ subtly, for instance in how null text or an unchanged value is handled, so that still needs a look. A test should pin down that setting smsCount updates etCount, that typing into etCount writes back to vm.smsCount, that a null vm leaves no crash, and that the watcher is not attached twice.